The device-list header row binding is out of step with the rest of the data-binding code and does not build. Its click entry point, the names it uses for the base binding's model fields, the adapter it uses to set text, and the device getter it calls for the name all differ from what the shared click callback, the base binding class, the other bindings and the device model now use. The header row should build and behave as before: it shows the device's name, play and stop react as before, and the expand toggle still works.

TitleHeaderBinding extends ListItemControlsBinding and implements the shared item-click callback. Its three setters, setItemModel, setActionModel and setState, store the models in fields named itemModel, actionModel and statusModel. Each setter also marks a dirty bit and requests a rebind. The onClick(int, View) method sends source id 1 to the ChannelCallback and source id 2 to the expandable adapter. executeBindings reads the status model, works out the button and time-text visibility, and writes the device name into nameText through a TextBindingAdapter from an adapters package. It gets that name by calling getName() on the device.

Each of these touch points now names something that probably no longer matches the code around it. The other click bindings, FilePlayBindingImpl and ThumbnailItemBindingImpl, now implement the callback as onItemClick, so the shared callback interface probably declares that name. SwapButtonsBinding now reads its variables from mViewModel and mDataModel, which suggests the base binding classes declare m-prefixed fields. The other bindings set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The new header binding reads the name from a DeviceDto, and the device type probably exposes getDeviceName. I still need to check that against the device type the status model hands out here.

I could keep the old names and add wrapper methods or field aliases in this class. That would leave two names for every concept, and the generated-style setters would keep writing to fields the base class no longer has. It is simpler to match the conventions the other files already follow. That means renaming the field accesses to mItemModel, mActionModel and mStatusModel in the setters, in the click handler and in executeBindings, and renaming the override to onItemClick. It also means moving the text call onto the framework's TextViewBindingAdapter and calling getDeviceName. None of the logic itself changes.

The click behaviour has to stay exactly as it is. In case 1 the status model can still be null, and only a null action model skips the click. In case 2 only a null item model skips it, and the stop button is still passed along as the view for the expand toggle. The dirty-bit handling also stays the same: item model 0x4, action model 0x1, status model 0x2. The 0x4 and 0x1 bits appear in no mask in executeBindings, because both of those models are read only inside the click handler. The notifyPropertyChanged ids stay the same as well. When the device is null the name is still null, and TextViewBindingAdapter.setText has to handle a null value without trouble. The visibility rules stay as they are: the buttons are GONE and the time text is shown when the status model is empty, and the reverse otherwise.

Other places depend on these names. ListItemControlsBinding has to declare the m-prefixed fields, and the callback interface has to declare onItemClick. Whatever wires the generated click listeners to this binding probably calls through the interface, so it should need no change, but I will check. Any other binding that still uses the old text adapter or calls getName on the device needs the same update, and the old adapter class can go once nothing uses it.

A test should bind a status model whose device has a known name and check that nameText shows it. It should bind a status model with no device and check that the name is null. It should check the button and time-text visibility for an empty and a non-empty model. It should call onItemClick with source id 1 while no status model is set and confirm the action callback still runs. It should also call source id 2 with a null item model and confirm that nothing happens and nothing throws.